The injector for PaymentFragment declares its provider as `rx.i.b_2`, a type name that says nothing about what it supplies. Several other injectors and factories use the same name. The field should carry the real RxJava subscription-container type, so the injection wiring is readable and checked against the right class.

Right now PaymentFragment_MembersInjector holds `Provider<rx.i.b_2> uiSchedulerProvider` next to the PaymentViewModel provider, and both the constructor and the static `create` take that same type. The name `rx.i.b_2` is unclear. The sibling injectors (AddNewVehicleCard, MappedVehicleCard, A4AConnectedVehicleCard and others) call the same provider a subscription provider. So what is being supplied is almost certainly `rx.subscriptions.CompositeSubscription`, even though this file names the field `uiSchedulerProvider`.

I'll switch the generic type to the fully qualified `rx.subscriptions.CompositeSubscription` in the field, the constructor and `create`. That matches the style of most of the other files, which spell out the qualified name inline. I'll keep the field name so callers don't change. Every site that builds this injector, and the fragment's injected field, needs a check that it uses the same type, or the build breaks. Any remaining references to `b_2` elsewhere should be updated too. A test should inject a PaymentFragment through `create` with a CompositeSubscription provider and confirm that both fields end up set.